In the after-service order list, a row whose order status code has no matching code entry shows the status label and background left over from whatever row the recycled view held before. That shows a wrong status. Such rows should show an empty, unstyled status label instead.

Today getView in AfterserviceorderIndexAdapter normalises bean.orderStatusCode through ShowHtmlForTextView.stringIsNull, looks it up with getCode, and sets the text and background of holder.orderStatusCode only when mapCode is non-null. Because the holder is reused, a missing code leaves the previous row's text and background on the label. The comment even says the label is left untouched. The fix is an else branch that sets the text to an empty string and the background resource to 0, which clears any drawable. I also update the comment. Hiding the view with setVisibility is another option, but then every other bind would have to show it again. Clearing both properties on the miss path keeps things local.

The same pattern exists in the other list adapters: progress, activity info, plans, resources and meeting info. They get the same treatment so the lists behave alike. A test should bind a row with a known code, rebind that recycled view to a bean with an unknown code, and assert the status text is "". This mirrors the updated meeting-info test.